Filter code still depends on a generic compatibility helper, CompatBridge, to turn the backend's filter-group type into a selection mode. Parsing the selection mode should be a small, dedicated filter concern, so that the rule it follows is clear and easy to test.

Today FilterViewModel and FilterRepository both take a CompatBridge from app.util.compat as their mapper. That is a general-purpose bridge, not something that belongs to the filter feature. I want the selection-mode rule to live in one clearly named class in app.filter. Its rule: the type string is lowercased with a fixed Locale.UK, "single" maps to FilterType.SINGLE, and everything else, the empty string included, maps to FilterType.MULTI. The fixed locale keeps case folding the same whatever the device locale is.

I keep the constructor parameter name `mapper` in both classes, so the places that read it stay the same and only the type changes. Wherever these classes are constructed or injected probably has to pass the new mapper now. Any remaining use of CompatBridge for this parsing still needs a look. A unit test should pin down "single", "SINGLE" and mixed case mapping to SINGLE, and "multi", other unknown values and "" mapping to MULTI.